Theming is applied inconsistently, and some themes crash it. Image buttons and back arrows get the generic image styling instead of their own. The report button, ranking rows and quiz answer labels get plain button or text styling. When a theme sets an answer text colour, an ordinary text view inside an answer container causes a crash. Empty colour strings for the review button or the special-question skip text also crash. Each themed view should get its own styling, and missing or empty optional theme colours should leave the default look in place.

The generic apply(Object) dispatcher is one long instanceof chain, and the first matching branch wins. ImageButton and BackImageView both pass the ImageView check, which comes before their own branches, so they only ever get the generic ImageView styling. Their dedicated branches are unreachable. The same thing happens lower down. The plain Button branch excludes MoreInformationButton but not ReportButton. The plain TextView branch excludes the question and more-information views but not RankingNumberTextView, RankingUsernameTextView or QuizzballAnswerTextView. Those subclasses probably have dedicated branches further down the chain, and I need to check that each one does, or excluding them just leaves them unstyled.

I'm keeping the order of the chain and adding exclusions to the generic branches rather than reordering. Moving the ImageButton and BackImageView branches above the ImageView one would also work. But the existing code already uses exclusions for MoreInformationButton and the question text views, so staying with that keeps the change small and consistent, and it doesn't disturb the relative order of the other branches. The cost is that every new subclass has to be remembered in the exclusion list.

The answer-container loop over getAllChildren is a real crash. Whenever a theme sets getAnswerTextColor, every TextView child is cast to QuizzballAnswerTextView. Any plain TextView in that layout throws a ClassCastException. The check needs to confirm that the child actually is a QuizzballAnswerTextView before casting, and everything else falls back to the TextView path.

Theme colour strings can be empty, not only null, and Color.parseColor throws on an empty string. The report button styling only tests getReviewButtonColor for null, so it also needs an empty check. The special-question skip button parses getSpecialQuestionSkipTextColor with no guard at all, so I'll only set the text colour when that string is non-null and non-empty. Otherwise the button keeps its default text colour. In the enabled/disabled button block, the disabled drawable re-parses theme.getDisabledButtonColor(). I'll use the disabledButtonColor value that is already in that method's scope, so both places share one parsed value. I still need to confirm how that value is derived and that it handles a missing theme value.

The CardView branch should call the two-argument apply(CardView, boolean) overload with false. I need to check what that flag controls and that false is the right default for a card reached through generic dispatch rather than from a specific screen. Nothing outside this class should need to change, but the branch order for ReportButton and the ranking and answer text views is worth a second look.

Tests should cover several cases. An ImageButton and a BackImageView passed to apply(Object) should get their dedicated styling. A ReportButton and the ranking and answer text views should skip the generic Button and TextView branches. A theme with an empty review colour or an empty skip text colour should apply without throwing. An answer container with a plain TextView child and a non-empty answer text colour should style that child as a normal TextView, not crash.